ViewStyler offers two names for each of the body and caption text styles, applyBodyStyle/setBodyStyle and applyCaptionStyle/setCaptionStyle, and each pair does the same thing. The duplicates should go so each style has one entry point, without changing how the interval chooser in the bottom sheet looks.

In the bottom sheet that chooses a chart interval, the code checks currentInterval against FIFTEEN_MIN, ONE_HOUR and ONE_DAY. It gives the matching text view the caption style and the other two the body style. It calls ViewStyler.applyCaptionStyle and applyBodyStyle to do this. In ViewStyler those two wrappers sit next to setBodyStyle and setCaptionStyle, and both names forward to the same extension functions, so one name in each pair can go. I keep the set* names and remove the apply* wrappers for body and caption. The other apply* helpers (heading, subtitle, label) take MaterialTextView and have no duplicate, so they stay as they are.

The odd mapping of views to intervals does not change. textView1 is fifteen minutes, textView3 is one hour and textView2 is one day, and the comment explains it, so I only swap the method names. Because the wrappers are @JvmStatic, Java callers or data-binding layouts probably use them too. I need to search the whole project, XML included, for applyBodyStyle and applyCaptionStyle on ViewStyler before I remove them. A test should check that the selected interval's view gets the caption style and the other two get the body style.